The sounds list has several faults. With fewer than 18 clips in the table, the first page cannot be built. When the sounds page's view is destroyed and comes back, for example after switching tabs or turning the screen, the list and play/pause updates do not follow the new view properly. Also, after the user closes the interstitial ad, it can pop up again as soon as the next ad loads. Any number of clips should list fully, the list and play state should survive view re-creation, and the ad should appear only after a click.

Today the fragment fills its first page with `subList(0,18)`, both in `initListAdapter` (guarded only by `size > 2`) and in the observer that reloads the beans. `subList` throws whenever the list holds fewer than 18 items, so a table of, say, five rows breaks the page. `subList` also returns a view backed by `songs`, and the comment says that same list is cleared and refilled in place. Handing that view to the adapter ties the adapter to a list that later changes underneath it. Using `take(18)` fixes both problems: it copes with short lists and returns a separate copy.

The observers are registered with the wrong owners. `getLiveBeans()` is observed with the fragment itself, and the two player subjects are observed with `acitivity` (an unclear name, but the comment says it is the activity). Neither owner ends when the fragment's view goes. Each time the view is created again, another observer is added, and the old ones still point at the old view and adapter. Observing all three with `viewLifecycleOwner` ties each one to a single view: it is removed when the view goes and registered fresh when the view comes back. I prefer this to removing observers by hand in `onDestroyView`, because the lifecycle already tracks the view.

The ad flag works like this: a click that finds no ad loaded sets `showAd` to false, and `onAdLoaded` shows the ad straight away if the flag is false. `onInterstitialDismissed` currently also calls `loadAd()` and then sets the flag to false. So the reload that follows a dismissal shows the ad again without any click. Setting the flag to true on dismissal fixes this, and the comment above `onAdLoaded` should say that only a click clears the flag.

Other parts are probably related and need a look. In the player, an item paused while still preparing should stay paused, and a playlist with no song should not keep stepping backwards. The search results should be posted as a fresh list each time. Tests should cover three things. A five-row table should show all five titles, both at first and after the page's view is destroyed and comes back. A clip that is playing should keep playing across an activity recreate, and the list should come back at 18 rows. `playPrevious` on a playlist with no songs should leave the current item unchanged.